The widget classes all extend the same base clock widget, but they call the same things by different names. One widget reacts to taps under one hook name and another uses a different one. The same split shows up in lifecycle start and stop, preview creation, remote view building, the preview check, the context field, the night-mode flag and the accent-color helpers. The shared base and helpers are moving to one vocabulary, and this system panel card widget has to follow so it compiles and behaves as before. What it renders and what it does on tap should stay the same.

Right now CardSystemPanelWidget overrides onViewClick, onAttach, onDetach, onCreatePreview and onCreateView. It checks isPreviewMode() inside its battery receiver and reads args.nightMode. It reaches resources and system services through mContext. For helpers it calls AccentColorItem.setColor and getColor, CustomTextItem.resolveText, remoteViews.attachIntent and BrandUtils.isMiui. Sibling widgets on the same base use other names for the same hooks: CardChronometerWidget has handleAction, refreshWidget and createView, and SystemPanel2Widget uses this widget's older set. The shared API is being settled on a single set of names, so every subclass has to move to it together.

The target names are onClick, onStart, onStop, createPreview and buildRemoteViews, plus isPreview() and a base field called context. The render args expose isNight. AccentColorItem offers applyAccent and getAccentColor, CustomTextItem offers getText, and the remote view holders offer setClickIntent. The MIUI check now lives in MiuiUtils, so I add that import. BrandUtils stays for isHuawei. I also considered keeping the old names as thin deprecated forwarders in the base class so each widget could move on its own schedule. That would leave two overridable hooks for every event, and a subclass that overrides the old one could be silently skipped by whichever path the base calls. A clean rename with @Override on every method lets the compiler flag any stragglers, which is why I prefer it.

The behaviour has to carry over exactly. The battery receiver still refreshes only when it is not in preview and either the level or the status changed. The receiver is registered in onStart and unregistered in onStop, after super.onStop(), and it is the same final instance in both places. The preview is still a center-cropped static image with a night variant. Night mode still writes 0x424242 into the accent before mainColor reads it back with a default of -1. The click branches still map the same ids to the same settings screens.

A few details need care. getAccentColor here takes two arguments, (settings, -1), while SystemPanel2Widget calls it with three, (settings, 0xFFFFFF, 255). I need to confirm the two-argument overload exists and has the same semantics as the old getColor, because a mismatch would change the default color. I also need to check that the base class's context field is the same Context that mContext held. It is used for the display width, which sizes the ring and the cache key, and for the telephony, wifi and location services and the airplane-mode setting. If the new field were null during buildRemoteViews, the ring and the reflective getDataEnabled path would behave differently. That path already falls back to false on any exception, so a failure there could hide quietly as a grey icon. Finally, MiuiUtils.isMiui() must answer the same way BrandUtils.isMiui() did, or the brand badge on Xiaomi devices could change.

Other files have to move in step: the base class, the render args, the helper classes, and every other widget subclass, including the chronometer widgets and SystemPanel2Widget. Any widget left on the old names either fails to compile or, without @Override, silently stops receiving callbacks. A full build is the first check.

For tests, a tap dispatched through the new click path should reach the wifi branch and launch the wifi settings action. Starting and stopping the widget should register and then unregister the battery receiver exactly once. In preview mode, a level change should not trigger a refresh. createPreview with isNight true should use the night drawable. buildRemoteViews in night mode should produce mainColor 0xFF424242, and the cache key for a given level should match what it produced before the rename.